In the activity task's connectivity check, the WifiManager is looked up twice: once to read the Wi-Fi state and again when picking the signal-level icon. The duplicate lookup is wasteful and clutters the code. The icon should use the same manager instance that the permission-gated state check obtained.

Right now the block inside the ACCESS_WIFI_STATE permission check declares a local WifiManager, gets it from the application context's WIFI_SERVICE, and reads isWifiEnabled and the connection state from it. Later, when wifi_connected is TRUE, the icon branch declares a second local WifiManager with the same lookup so it can pass the RSSI to calculateSignalLevel. The two lookups happen only because the first variable is scoped to the permission block.

I'll declare wm as null next to wifi_enabled and wifi_connected, assign it inside the permission block, and reuse it in the signal branch. The null start value follows the same convention as the two Booleans. Reuse is only valid because that branch is taken only when wifi_connected is TRUE. That flag stays null unless the permission check passed, so wm is set whenever the branch dereferences it. A test should check that with permission denied the signal branch never runs and nothing throws. It should also check that with Wi-Fi connected the icon still follows the RSSI level.